Udhar for customers whose names contain a parenthesis, such as "Ravi (Jr)", is not handled properly. The bill should be recorded against the full name and the right mobile number. Separately, a part payment that fully covers more than one bill reopens the customer's udhar details screen once per bill instead of once. Both need fixing, with tests that guard them.

UdharDetailsMain receives the customer as "name (number)". It splits that string at every "(" and takes the part after the first one as the number. For "Ravi (Jr) (9111111111)" this yields "Jr" as the number, so the lookup misses. Splitting at the last "(" keeps any parentheses inside the name. The extra still has to contain "(". In UdharTest I add a customer "Ravi (Jr)", open Udhar with total_products 70, search "Ravi", tick the first box and press Next. The customer_udhar row for bill 3 should then hold "Ravi (Jr) ", "9111111111", a non-empty cust_id and 70. That pins the name and mobile together.

In the part payment loop, every bill that a fits fully starts a new UdharDetailsMain and calls finish(). finish() does not stop the loop, so a payment that clears two bills launches the screen twice. I move the reset, dismiss and relaunch to after the loop so it happens once. The existing test already pays 150 over several bills. I keep the old activity reference, take its first started activity, and assert that nothing else was started. The second partPayment then runs on the new screen. I also close the cursor on the empty branches while I am there.